The camera firmware-upgrade status is passed around as bare integers: 1 for checking, 2 for downloading, 3 for upgrading, 4 for success and 5 for failure. The push-message handler, the preview presenter and the firmware-update screens each hard-code these numbers, and their meaning is kept only in comments. That makes the flow hard to read and easy to break when one place drifts from the others. Every site that sets or compares the upgrade status should use named values instead, with the stored numbers and the behaviour unchanged.

In the push handler, message 108 sets the camera version's upgrade status to 4, clears the new-version flag and posts a success notification. Messages 109 and 107 both set status 5 and notify with different texts. Message 106 sets status 3 and posts no notification. Other code reads these values by number. The preview presenter and the update activity treat 2 or 3 as "upgrade in progress". The result fragment treats 4 as success. The version fragment and the presenter set 2 before downloading and 5 on error. Nothing in the code ties these numbers together except comments.

I'll refer to the existing `CameraUpgradeStatus` holder in the camera engine package with named members: CHECK, DOWNLOADING, UPGRADING, UPGRADE_SUCCESS and UPGRADE_FAIL. The getters and setters take and return int, and the observers cast the argument to int, so int constants fit without touching `getCameraVersion()` or the observer plumbing. An enum would be cleaner, but it would force changes to the version class and to every observer cast, which is more than this cleanup needs. The mapping has to stay exact: 3 is UPGRADING, 4 is UPGRADE_SUCCESS and 5 is UPGRADE_FAIL. 107 is a download failure, yet it still maps to UPGRADE_FAIL, as it does today.

Every file that uses these numbers needs its new import and needs each literal replaced: the presenter, the update activity, the version, upgrading and result fragments, and this handler. A test should check that 106, 107, 108 and 109 set statuses 3, 5, 4 and 5, and that only 108 clears the new-version flag. It should also check that the in-progress checks still fire for 2 and 3 only.